Default network settings are hard-coded as bare literals in several places: the P2P port 9000, the explorer API port 8080 and the loopback host 127.0.0.1. The seed/headless mode and the interactive CLI each repeat them. If one copy is edited, the other modes quietly drift. Each default should live in one authoritative place so every mode always agrees.

In the headless options parser, the listen port starts at 9000. A bare --api sets the API port to 8080. When the API is enabled, HttpApi is built with the literal "127.0.0.1". The CLI repeats the same values: it uses 9000 for DNS seed resolvers given without a port, 8080 as the serve command's default, and "127.0.0.1" when starting the explorer. The values match today only by coincidence of copying, so this is the drift risk.

I want the defaults owned by the classes they describe. That means P2PNode.DEFAULT_PORT, HttpApi.DEFAULT_PORT and HttpApi.DEFAULT_HOST, referenced from both SeedMode and Cli. A shared settings class is the other option, but it would separate each value from the component that binds it. Behaviour must stay identical: the constants carry the same values, and explicit --api=PORT and --listen values still override them. The comment that mentions 9000 should probably be checked so it doesn't go stale. A test should confirm that parsing with no flags yields P2PNode.DEFAULT_PORT and API off, and that a bare --api yields HttpApi.DEFAULT_PORT.